Registration moves the user to the verification-code screen even when the request to send the code fails. They end up waiting for a code that will never arrive, with no hint of what went wrong. The next screen should open only when the code was actually sent. On failure the user should stay put and see the reason.

In RegisterPresenter, the callback passed to getVerifyCodeForRegister does all its work in OnComplete. There it hides the loading dialog, shows the plzWaitVerifyMessage toast, starts RegisterActivity2 with the phoneNumber extra, and finishes the current activity. OnSuccess and OnFailure are empty. Because OnComplete runs whatever the outcome, a failed request looks exactly like a success to the user.

I'll move the toast, the navigation and the finish() into OnSuccess. OnComplete keeps only hideLoadingProgressDialog, so the dialog is dismissed either way. OnFailure shows getMessage() as a toast, which matches how the other presenters are now being made to report failures. I'm not adding an error screen or a retry, since staying on the form already lets the user try again. A test should check two things: a failed code request leaves the user on this screen, shows the server's message and still hides the dialog; a successful one opens RegisterActivity2 with the phone number.